The analytics helpers that give a scene's creative type and delivery mode are reached through Guava's Suppliers class in the fullscreen ad code. That is an odd, misleading home for SDK-internal analytics logic. They should live with the analytics domain model and be called directly.

Right now FullscreenSceneController builds ClickData with the asset set from Suppliers.creativeAnalyticsType(scene). FullscreenAdViewModel fills the "delivery_mode" tag through Suppliers.deliveryAnalyticsMode. DiagnosticEventBuilder calls both for "scene_type" and "delivery_mode". So our analytics mapping is tied to com.google.common.base.Suppliers, which has nothing to do with ad scenes, and readers will look for it in the wrong place. I'm making creativeAnalyticsType and deliveryAnalyticsMode plain top-level functions in io.adn.sdk.internal.domain.model.analytics, next to DiagnosticEventBuilder. Each caller then drops the Suppliers import, and callers outside that package import the function.

Keeping a forwarding shim under Suppliers would leave the confusing dependency in place, so I'm not doing that. The function bodies should move unchanged, because the mapping itself must not change. Other callers of these Suppliers helpers probably exist, and I still need to search for and update them. A test should check that a video scene and a non-video scene still give the same scene_type and delivery_mode values as before. It should also check that ClickData.asset and the AdShow delivery_mode tag keep the same values.